The map screen decides whether a favourite marker was saved or deleted by comparing the result from the favourite-marker screen against the bare numbers 1001 and 1002. The two screens can drift apart silently: if the marker screen ever changes its result codes, markers stop being added, refreshed or removed. The map should rely on the result codes that the marker screen itself defines.

Right now onActivityResult, for request code 1, treats resultCode 1001 as a saved poi and 1002 as a removed one. A saved poi with a known id refreshes the focused marker's title, note and object, and an unknown id gets a new marker. A removed poi is matched by id in personalPois. The comment in onLongPressMap also repeats those two numbers. Nothing ties these values to FavoriteMarkerActivity, which is where the results are set. FavoriteMarkerActivity probably already exposes RESULT_CODE_PERSONAL_POI and RESULT_CODE_PERSONAL_POI_REMOVE. Before I switch to them I need to confirm that they hold 1001 and 1002 and that the activity really returns them, so behaviour stays identical. Referring to them directly keeps a single source of truth, and the compiler then links the two screens.

I'll trim the long-press comment so it no longer states the numbers, because a copy in a comment is exactly what goes stale. I'll keep the note that request code 1 is shared with the edit button. Request code 1 stays a literal for now; pulling it into a constant is a separate cleanup. A test should finish FavoriteMarkerActivity with each constant and check that the matching marker is added or updated, or removed, for both a known id and a new id.